Settings code and tests read and write preferences such as font_size, image_load, channel-read markers and liked articles through AppConfig's oddly named getString2/putString2 accessors, and booleans such as app_sound through getBoolean2. Callers should use the plain getString/putString names, so the preference API reads naturally and stays consistent everywhere.

Every caller goes through the "2"-suffixed accessors on AppConfig.getInstance(). SettingFragment reads font_size and image_load and seeds defaults of "normal" and "wifi" when they are empty. AppUtils.applyFontSize and both article activities read font_size with a "normal" fallback. The page loaders read image_load with a "wifi" fallback. MainApp stores channel_read_<id> and article_like strings and also reads app_sound as a boolean. Why the suffix exists is unclear. I want one conventional name per operation, and I expect AppConfig to provide getString/putString with the same key, default and return semantics, including putString returning a boolean the way MainApp uses it. That still needs checking in AppConfig. Renaming only the string calls would leave the naming mixed, so getBoolean2 in isSoundEnabled probably moves to the plain name as well.

This is a rename and nothing more. Keys, defaults and stored values stay the same, so data already saved should still read back. I rather not keep the old names as aliases, because two sets of names would only drift apart. I also need to search the rest of the project for leftover "2" callers. The tests in HomeExtrasTest and ArticleActivity2Test should switch to the new names too. They should still confirm that picking a font or image option in the settings drawer or the article dialog stores "larger", "hand" or "largest", and that a preset value drives what the article page renders.